During a fling, each animation tick advances the scroller twice before the new position is read, so the content moves oddly and the fling may end early. Each tick should step the scroller once, so the fling's speed and duration follow the real scroller animation.

In FlingRunnable's run path, when scrollerHolder is still set, the code calls computeScrollOffset on the OverScroller once and throws the result away. Then it calls it again inside the if condition. computeScrollOffset is not a pure query. It moves the scroller's internal state to the current time and reports whether the animation is still running. Calling it twice per tick makes extra state updates. The first call's result can also disagree with the second's, so near the end of the fling the branch may skip the last position update.

The fix is to call computeScrollOffset once, keep its boolean in a local (running), and branch on that. getCurrX and getCurrY then read the position computed by that single call. The rest of the block stays the same: the relative postTranslate based on newX and newY, and clearing scrollerHolder. A test should check that each tick advances the scroller exactly once, and that the final frame still applies the last translation before the fling stops.